The checks for a registration account name and password live inside the login dialog classes. The name check is a private method of UseOtherPhoneNumRegDialog, and the password check, like the phone and SMS-code checks, is a protected static method of LoginDialogBase. The length limits are private or package constants there too. New registration screens elsewhere in the plugin, such as the upcoming real-name registration flow, can't reuse these rules without copying them. I'd like the name and password checks, with their limits, to be available from the register utilities. Every registration screen would then give the same prompts and enforce the same limits.

Right now UseOtherPhoneNumRegDialog has its own private checkName with private NAME_MIN_LEN and NAME_MAX_LEN. The order of tests is: empty, contains '@' (then it must be a valid email), Chinese text, non-alphanumeric, all digits, starts with "360U" case-insensitively, too short, too long. LoginDialogBase holds checkPassword and the PWD_MIN_LEN/PWD_MAX_LEN constants. Each check returns a localized prompt, or null when the input passes. checkPassword tests empty, length bounds, any character at or below space or above '~', and then Utils.isWeakPassword. Since the checks are tied to the dialog hierarchy, any code outside LoginDialogBase's package and subclasses can't call them.

I'll move checkName and checkPassword, along with the four length constants, into RegisterUtils as public statics. That is where the helpers they already lean on live: isValidEmail, hasChineseText and isAlphanumeric. I'll keep the logic and the order of tests exactly as they are, and only swap the dialog's str(...) for the string lookup available in RegisterUtils. Locale needs an import there for the "360U" check. The phone and SMS-code checks aren't about registration, so they go to LoginUtils with SMS_CODE_LEN. The alternative would be to pull the dialog base into a shared superclass for new screens, but that forces a view hierarchy on callers that only want validation. Plain static functions are simpler.

Other places need updating too. The dialog's password hint should format with RegisterUtils.PWD_MIN_LEN and PWD_MAX_LEN. Its calls switch to RegisterUtils.checkName, RegisterUtils.checkPassword and LoginUtils.checkPhone. Its now-unused Locale import goes away. Other LoginDialogBase subclasses that call checkPhone, checkSmsCode or checkPassword unqualified probably exist and still need a look. Tests should pin down the boundaries. Names of 2 and 14 characters pass and 1 or 15 fail, while anything containing '@' is judged only as an email. Passwords of 6 and 20 characters pass, and a space or non-ASCII character is rejected. Each failure returns the same prompt text as before.